A frame on the top or bottom face of a block draws an incineration outline one block deeper vertically than intended. At size 11 it spans six block layers, while a wall-mounted frame's outline is five layers tall. Up and down frames should cover the same five-layer extent.

Right now the test expects an UP-facing frame on the wall at y 64 to outline from y 59 to 64, and a DOWN-facing frame to outline from 64 to 69. Each of those is six layers. The NORTH case spans y 62 to 66, which is five. The vertical reach for up and down faces is probably computed with an off-by-one somewhere in the outline or area code, which still needs a look. I intend to make the vertical extent match the five-layer height, so UP becomes 60 to 64 and DOWN becomes 64 to 68. The horizontal bounds stay as they are.

The cow positions in the test still work. The fed cows at y 62 and 66 stay inside the new bounds, and the unfed cows at 67 and 61 stay outside. The test should pin both outline corners for each face, and the actual area check for breeding and incineration has to shrink along with the drawn outline.